On the withdrawal screen, tapping withdraw with the amount field left empty gives the user no useful feedback, and the tap can leave the screen stuck. An empty amount should be rejected with a prompt asking for an amount, and the button should keep working.

In the withdraw click handler, after the "请稍等" guard, the code compares Double.parseDouble(tixianMoney.getText().toString()) against money. With an empty field, parseDouble throws NumberFormatException. By then canClick has probably already been set to false, so besides the crash risk the guard might never reopen. The existing "too much" branch already follows a pattern: show a Toast, set canClick back to true, and fall through to nothing else.

I'll add an empty check first, using TextUtils.isEmpty on the same text. It shows "请输入提现金额" and reopens canClick, and the comparison moves into an else-if. I'm not wrapping parseDouble in a try/catch for now. Input that is not empty but still not a number, such as a lone ".", depends on the input type of the field. That still needs a look, and the TextUtils import needs checking too. A test should cover an empty field: it shows the prompt, does not crash, and a second tap works. It should also confirm that amounts over and under money behave as before.